The sync request type goes by the unclear name SyncRequest2. Nothing in the name says what it is for or what the "2" distinguishes. It should carry a name that says it is a content sync request. That matters because it is threaded through logging, upload, task-state and notification code, where readers keep tripping over it. Behaviour must not change.

SyncEventModifier holds a SyncRequest2 along with the connection type and the isBackground and isMetered flags. It hands them to SyncEventLogger.fillSyncEvent so they go into the event's sync details. The type itself is fine. The trouble is only its name, which tells a reader nothing. The rename therefore has to reach every place that names the type: the field and constructor here, fillSyncEvent, logSync and the other log variants in SyncEventLogger, newEntryBuilder in AbstractContentTaskFactory, the fromCursor call in SyncRequestCollector, the generic parameters of UploadResumePredicate and SyncRequestUpdater, and createTaskState in TaskStateFactory. Other users probably exist too, and a project-wide search is still needed.

I'm doing a straight rename rather than adding an alias or a subclass. Two names for one thing would only spread the confusion further. Parameter names like syncRequest2 can stay for now, because they don't affect behaviour. No logic changes here. The event code 57017, the byte-count narrowing and the filler choices all stay as they are. A compile of the whole project plus the existing logging tests is the check: the sync details written for a request should come out the same as before.